When an axiom of a unit changes in its specification file and the unit is reloaded, proofs that used the old axiom still count as proved and valid. In the example project, add-inst is proved by inserting add-zero. After add-zero is edited and reloaded, that proof should be marked invalid because a lemma it used has changed, so stale proofs are not trusted.

On reload, ModreloadLemmabase calls change_linfos_intern on the adjusted axiom pairs (adj_ax). That gives the new lemma list, the renames, and the proofs to delete for lemmas that became axioms, and it just sets the new lemmas. Nothing looks at whether an axiom's goal changed, so the users of that axiom keep their proved-and-valid state. I plan to fold over the adj_ax pairs whose old and new lemmagoal differ. For each one I take users_of the lemma name and make_invalid each user with Usedchanged naming the changed lemma. Comparing goals, and not doing this for every reloaded axiom, means an unchanged reload leaves proofs alone. A lemma with several changed dependencies gets invalidated once per dependency; I still need to check what make_invalid does with repeated calls.

To test it I need a real proof that uses add-zero. Insert lemma followed by all left asks for an instance through a ChoiceDialogEvent, so the headless Sessions answerer has to reply "0" to it. The predlogic test after insert lemma should simplify only main and side goals, not the inserted theorem's premise; otherwise the dependency may vanish. The new test proves add-inst, checks provedp and validp, rewrites add-zero in specification.utf8, then reloads and expects validity to equal List(Usedchanged(List("add-zero"))). DependenciesTest can also check that add-inst lists add-zero.